The charter ticket-orders test buys a movie seat in its setup by taking the first show from the default (today's) show list. Depending on when the suite runs, today's first show may already be over or missing, so the setup purchase can break and the test fails for reasons unrelated to charter orders. The setup should always buy a seat for a show that is sure to be bookable, whatever the time of day. While in this file, the fully qualified class names in the test should become plain imports so it reads like the rest of the suite.

Right now the test calls getShowList for film 1 at cinema 1 with a null date, takes the first entry of getList, and builds a seat id from its showid to pay with getPayNew. It then asserts the status is 200. With a null date the list is probably today's shows, and what that list holds likely depends on the clock. Late in the day the first show may have started or the list may be empty, so get(0) or the payment can fail. The rest of the test, the charter order detail with "包场", "¥600.00" and the pickup code, has nothing to do with that.

The fix I want is to make the same null-date call only to read getDateList, take the entry at index 1 (tomorrow) with getDe_show_time, and then ask for that date's shows and take the first one. A show tomorrow is always in the future, so the seat "_1_1" should be bookable at any hour. I could shift a clock or pick a show by time instead, but reading the server's own date list is simpler. The new movie-order helpers in the cinema tests pick tomorrow's first show the same way, so the suites stay consistent. One edge case is a date list with fewer than two entries. I assume the stub always returns several days, as those other tests rely on too.

For tidiness I'll import Activity, List and Map. rowsOf then takes Activity, and the ticket-code lookup casts charterOrders to List<Map<String, Object>>, an unchecked cast that is fine in a test. What the test should pin down is that the setup payment succeeds with status 200 no matter the time of day, with the charter detail assertions unchanged.